On the recruitment circle, the app doesn't know the signed-in user's circle role or status. The sync-user-data call succeeds, but nothing from its response is kept. A circle owner therefore can't delete someone else's post with a reason. A user the backend has blocked can still open the post composer. What's wanted: circle owners see the delete option on a post's detail screen, pick a reason and remove the post. Blocked users who tap the add button get the blocked-user tip instead of the composer.

Right now MainViewModel calls CircleCase().syncUserData() and its onSuccess is empty. SyncUserDataResult is just an ActionResult with no data, so the response is parsed and thrown away. The circle screens have nothing to decide ownership or blocking from. I'll give SyncUserDataResult a DataBean holding circleRole (1 means circle owner) and userStatus (1 means blocked). In onSuccess I'll save both through SharePrefrence, since the circle screens are separate activities and probably already read other user flags that way. Passing the values through intents or a shared view model would mean touching every entry point. The screens that read these values still need a look. PostDetailActivity should show iv_title_more for an owner's view of another user's post, and its delete path should open a reason-picking dialog before confirming. The circle tab's iv_add should show black_user_tips as a toast when userStatus is 1.

Timing is one edge case. The sync finishes asynchronously after the main screen opens, so a quick tap on iv_add could read an old or missing value. In the test I wait briefly after opening the circle tab before tapping. A missing value should default to "not owner, not blocked" so ordinary users aren't affected.

I'll add two tests to CircleScreensTest and update its class comment to mention deleting posts. In the first, seed user 13900139000 opens post 34 as circle owner. The test checks that iv_title_more is shown, taps delete, checks the dialog's reason recyclerview is shown, confirms with tv_ensure, and expects the activity to finish. In the second, 13700137000 is a blocked user. The test taps iv_add and checks that the latest ShadowToast's text view reads black_user_tips. Both depend on the backend seed data marking these users accordingly.